Our Compose layout code calls a helper class named `eit` in `app.fetch`, through methods named `l` and `I`. Nobody reading it can tell that these start a node's updater and push the measure policy, composition locals and modifier onto the node. The same opaque calls repeat in many composables, such as the title-and-card-number row here. The helper should carry names that say what it does, so the layout plumbing can be read and maintained. Behaviour must not change.

Today each layout composable follows the same sequence after `useNode()`. It gets a `Composer` by calling `eit.l` on its composer. It then calls `eit.I` three times: with the measure policy and `getSetMeasurePolicy()`, with the local map and `getSetResolvedCompositionLocals()`, and with the materialized modifier and `getSetModifier()`. Between those calls, the composite key hash is written only when the composer is inserting or the remembered value differs. The single-letter names carry no meaning. I plan to rename the helper class to `Updater`, `l` to `constructor_impl` and `I` to `set_impl`. Those names match what the calls do: construct the updater over the composer, then set one property on the node through a setter function.

A local wrapper per file would also hide the names, but it would leave the helper itself unclear and multiply the code. Renaming the class and its methods once keeps things uniform. Because this is a project-wide rename, every importer of `app.fetch.eit` needs its import and call sites updated in the same change. That includes the receipt, settings, attachments, center-title and digital-account files as well as this one. A single missed file would fail to compile. The key-hash block and everything around it stay untouched. A test should check that these composables still produce the same layout and modifiers, and that nothing still references the old class name.